The response-parsing method in HttpResponseParser carries needless clutter. It compares against a bare 200 for the HTTP code, declares locals as null only to assign them at once, and copies JSON fields into temporaries before storing them. Tidy it so it reads cleanly, with behaviour left exactly as it is.

Right now parseResponse returns early with the code and message when getResponseCode() is not 200. That 200 is written as a literal, and HttpURLConnection.HTTP_OK names it. The BufferedReader is declared as null and assigned two lines later. readLine is also set to null, which the loop condition always overwrites. Inside the status == 200 branch, installId and params go into locals (one is called installIid, which is unclear) and are then copied into result. This is purely a readability cleanup. Nothing behaves wrongly.

I will switch to the named constant for the HTTP check, declare and initialise the reader in one place, and drop readLine's pointless initialiser. I will also assign the two data fields straight onto result. The status == 200 check on the JSON body is a different concept from the HTTP code, so I leave it as it is. I also leave the string concatenation, the UTF-8 decoding and the -2 error path untouched. A test should confirm that a non-200 response still returns the connection's code and message. It should also confirm that a successful body still fills in installId and params.